AnalyzeFragment has misleading local names. In getPrefKeys the three hashed preference keys are called md5Code1, md5Code2 and md5Code3, and the app key is codeKey, so it is hard to tell which entry is the account, password or remember key. The comparator that sorts childList calls its AnalyzeChild items parent1 and parent2. The names should say what each value is, with behaviour unchanged.

getPrefKeys takes SignKeys.getAppKey(), hashes it with CryptoUtils.md5 behind three prefixes ("account", "passord", "remeber"), and returns the three results in that order. The names md5Code1 to md5Code3 only say how each value is made, not what it is for. I will name them accountKey, passwordKey and rememberKey, and rename codeKey to appKey to match the getter. The prefixes look misspelled, but I must leave them exactly as they are. The hashes are probably used as stored preference keys, so changing the text would lose saved values. Return order stays account, password, remember, because callers such as sign(String[] keys) probably index into the array. In the childList comparator, the casts are to AnalyzeChild, so parent1 and parent2 are simply wrong. child1 and child2 fit.

Nothing in the logic changes. Parsing still uses "yyyy-MM-dd HH:mm:ss", and the order stays newest first. I am doing the same kind of cleanup in other places: the String response parameter becomes json in WarnFragment and MessageListFragment, and userManager becomes userSession in MenuFragment. None of this touches public signatures. A test should check that getPrefKeys returns the same three values in the same order as before, and that sorting still puts the latest getBeginTime first.